Across the app, view lookups still carry explicit casts, such as wrapping findViewById results in (RecyclerView) or (AutoSwipeRefreshLayout). These casts are noise, and newer tooling flags them as redundant. We want these lookups cleaned up so the view-binding code is shorter and easier to read, with behaviour unchanged.

In ListPage.createView the page inflates base_balance_tabpager_recy_layout without a parent. It then casts pageView.findViewById(R.id.recy_content) to RecyclerView and R.id.swipe_refresh to AutoSwipeRefreshLayout before wiring the refresh listener. With a generic findViewById, as in recent support libraries, the target type is inferred from the field, so the casts add nothing. I'll drop them here and keep the same pattern in VoucherPage, PersonInfoActivity, SelectionVouchersActivity, AlbumPreviewActivity and PersonalDataActivity. That also covers BaseActivity's findView and BaseViewHolder.getView, which are probably generic too. I still need to check that those signatures really are generic, or the build will break.

The runtime behaviour is the same. An unchecked generic cast still fails with a ClassCastException at the assignment if an id is bound to the wrong view type. The order of field assignment in createView stays the same, which matters because it runs from BasePage's constructor. No new test is needed beyond the build compiling and the pages still inflating and refreshing.